In CategoryItemClickListener, tapping a category row fetches the app manager and builds the full list of category names, then never uses either. This is dead work on every tap and leaves unused imports. The click handler should do only what renaming needs, with behaviour unchanged.

Right now onItemClick gets an AppManagerApi from AppManager.getInstance(activity) and calls getCategoryNames() to build an ArrayList named items. Nothing after that reads items or appManager. The handler takes the tapped name from activity.adapter.getItem(position), skips the default category by comparing against AppManager.defaultCategory, and otherwise opens the rename dialog. So each tap costs a singleton lookup and a name query for nothing. I drop both locals along with the AppManagerApi and ArrayList imports. AppManager itself stays imported because the defaultCategory check still uses it.

The one thing to look at before removing the call is whether getInstance or getCategoryNames has a side effect, such as lazy setup, that the rename path relies on. If it does not, behaviour is the same. A test should tap a normal row and confirm the rename dialog opens with the right old name. It should also tap the default category and confirm no dialog appears.